The OpenTok session builder factory is typed to the concrete DefaultOpenTokSessionBuilder, so anything bound to the OpenTokSessionBuilder abstraction can't consume it. Unlike the neighbouring provider factories, it also has no static construction entry point. It should expose the abstraction and be built the same way as the others.

Today OpenTokModule_ProvideOpenTokSessionBuilderFactory implements Factory<DefaultOpenTokSessionBuilder>. Its get() simply forwards environmentConfigProvider.get() to module.provideOpenTokSessionBuilder. Pinning the concrete class in the factory's type means consumers asking for a Provider of the OpenTokSessionBuilder type don't line up with it. It also makes the default implementation hard to swap, for example in tests. I am retyping the factory and get() to OpenTokSessionBuilder. I am not making the module return the concrete type everywhere, because that would spread the coupling instead of removing it. The module method probably already returns something assignable to the interface, but I need to check that.

The same pass touches the sibling factories, which move off Any to Retrofit or AuthServiceImpl2. Each of them gains a companion create() marked @JvmStatic, so Java and Kotlin wiring can build every factory the same way. I am giving this factory a matching create(module, environmentConfigProvider). It only calls the constructor, and get() still asks the provider again on each call. I need to look at whoever constructs this factory directly. A test should check that create() returns a factory whose get() hands back the module's builder under the interface type, and that it reads environmentConfigProvider on every call.